The Robolectric test classes for the medicine catalogue and medicine tags each carry their own low-level steps for driving the UI. They cast to EditText to set text, lay out a RecyclerView and reach into view holders to find a row, call performClick and then idle by hand, and press a "yes" button on confirmation dialogs. The same steps are written again in the patient tests. I want these tests to read as short user actions that share one common vocabulary. They should keep checking the same behaviour, so that adding the next job test is cheap and consistent with the others.

Right now MedicineCatalogueTest extends MedicineTestBase. Its saveDrug helper casts the name field to EditText and calls setText. It calls layOut on the tag RecyclerView and then findViewHolderForAdapterPosition(p_tag).itemView to click a tag. It then clicks the Done bar button and calls idle() separately. The delete step uses the same click-then-idle pair and finishes with pressYes(). MedicineTagTest repeats the pattern with its own row helper returning a ViewHolder, and PatientJobsTest uses yet other helpers (startScreen, handBack, clickRow, a pickDate taking year/month/day). So one suite has three dialects for the same gestures.

I'm moving these tests onto AppTestBase and expressing every step through its shared helpers. That means type(screen, id, text) for fields, row(recyclerView, position) returning the item View, click(view) which clicks and lets the main looper settle, and pressPositiveButton() for confirmation dialogs. I prefer folding idle() into click() to leaving it at each call site, because a forgotten idle is exactly the kind of flaky mistake that shared helpers should prevent. row() returning a plain View also means callers never touch view holders. In saveDrug the tag tap stays a bare performClick on the row, as the old code did, since the next action (click on Done) already settles the looper. The unused imports (assertTrue, EditText, RecyclerView) go.

The explicit assertTrue that Done closes the drug dialog goes away in the catalogue test, and the same check leaves saveTag in the tag test. That is only acceptable if the check lives somewhere common. AppTestBase now imports assertTrue, so returnResult probably asserts the finishing state before handing the result back. I still need to confirm that, so the "Done closes the dialog" coverage isn't lost. I also need to check that pressPositiveButton targets the latest AlertDialog the way pressYes did, and that row() lays out the list before looking up the position. Otherwise findViewHolderForAdapterPosition on an unmeasured list would give null.

After the move, the tests should still pin the same outcomes. Adding "Paracetamol" with tag 0 yields exactly one medicine row. Renaming shows "Panadol". Deleting shows delete_medicine_confirmation_msg, leaves zero medicines and makes ma_tvNoMedicine visible. For tags, the DAO reflects each add, rename and delete. MedicineTestBase can probably be removed once nothing extends it, but I'll check for other subclasses first.